Callers implement the native-ad listener's load callback under several different names: onSuccess, onAdLoaded and onLoaded. The callback should have one consistent name across the listener and every caller, so that all of them compile and handle a loaded ad list the same way.

In this dialog, two anonymous listeners override onSuccess(List<WMNativeAdData>). The first stores a timestamp under the tip-dialog key in SPUtils and then shows the ad. The second hands the list and lineLimit to callback.onAdsLoaded. Other callers use onAdLoaded or onLoaded for the same event, and the listener interface is being settled on onAdsLoaded. Unless each override is renamed, the @Override annotations stop compiling.

The fix is a rename only. I keep the parameter lists and the method bodies as they are, so the timestamp write and the forwarding to callback behave exactly as before. I could keep onSuccess and rename the others to match it. I'm choosing onAdsLoaded because the internal callback already uses that name, so load results carry one name from end to end. The same rename is needed in UnlockDialog, RedPacketOpenViewHolder, DJAHistoryActivity and the other callers. The project should be searched for any remaining onSuccess, onAdLoaded or onLoaded overrides of NativeAdListener. A compile of all callers, with ads still displaying, is the check that matters.